HomeFragment can crash when it receives a "delete_group" or "edit_group" event while the groups list has no GroupListAdapter attached yet, for example before data has loaded. These events should be ignored quietly in that state, so deleting or editing a group elsewhere does not take the home screen down.

When an app event arrives, the handler reads binding.rcvGroups.adapter and casts it with a hard `as GroupListAdapter` before calling deleteGroupById or editGroupItem. If the RecyclerView has no adapter yet, or holds a different one, the cast throws and the fragment crashes. The comment notes that this fragment is itself subscribed, so a delete confirmed here reaches deleteGroupById twice: once here and once in callDeleteGroupApi. That makes the handler run in more situations than just a fully loaded list. The adapter is probably set only after loadData finishes, so a null adapter is likely.

I'll switch to a safe cast and a null-safe call, so a missing adapter makes the event a no-op. The casts of appEvent.data to Int and GroupItem stay as they are. "reload_home" and its call to loadData stay unchanged. I don't try to queue the event for later: a later load probably refetches the list anyway. A test should post "delete_group" and "edit_group" with no adapter set and expect no crash, and with an adapter set, expect the group to be deleted or edited.